Toast messages in the app are shown through several helper classes with different names. This comment detail screen calls ToastHelper, while other screens use ToastHelper or ToastUtil. The project wants one toast utility used everywhere so that callers stop spreading across near-duplicate helpers. This screen's delete-success, delete-failure and load-failure messages should go through that shared utility, with unchanged text and unchanged timing.

Today NotificationCommentDetailActivity imports ToastHelper and calls ToastHelper.showToast in three places. Two are in the delete-state observer, one for code 1 with "删除成功" and one for code 2 with "删除失败". The third is in the route-parameter check, which shows "加载失败" and finishes when subjectId, subjectType or commentId is not positive. Other screens do the same thing through different names, such as ToastHelper.show in UserFavoritesFragment and ToastUtil.show in AnswerQuestionActivity. The project is consolidating all of these onto ToastUtils.

Here I swap the import to ToastUtils and keep the showToast method name, so ToastUtils probably needs a showToast(String) as well as the show(String) the other screens call. I need to confirm that overload exists before relying on it. I leave the surrounding logic alone: the observer removal order, closing the page when the main comment is deleted, and the early return. Any remaining ToastHelper or ToastUtil callers in files not covered here still need to be migrated before the old classes can go. A test should check that each of the three paths still shows the same message text and that finish still runs in the invalid-parameter case.